Two problems on the line-up contribution screen. First, once the 11 starting or 12 sub slots are full, tapping an already-chosen player to take them out can wrongly show the "maximum reached" toast. Second, if sending the line-up fails, the screen closes and the user's selection is lost. Deselection should always work, and a failed send should show the error and keep the screen open for a retry.

In `onItemClick` the limit check uses `!view.isSelected()` to decide whether the tapped row is a new addition. The view's selected state probably doesn't reliably match membership in `startingIds` or `subIds`, since recycled views and any state change made before the click can make them differ. So a player already in the full list can still get the toast instead of being removed. I'll check membership directly with `startingIds.contains(squad.get(position).getId())`, and do the same with `subIds`. The ID lists are what the rest of the flow works from, so they are the source to trust. A test should fill 11 starters, tap one of them, and expect removal and no toast. Tapping a twelfth starter should still show the toast.

In the send callback's `onFailure`, every non-cancelled failure calls `finish()`. I'll replace that with a long toast of `t.getLocalizedMessage()` and leave the activity open. The cancel case from `onStop` keeps its current behaviour. Still to check: that `context` is valid there, and what shows if the message is null.